The Baidu channel integration does not actually deliver payments or banners. Calling pay for a product looks up its fee and then does nothing, so the game never sees a success, cancel or failure. Checking pending purchases does nothing either, so a purchase left unresolved, for example because the app was closed mid-payment, is never confirmed. Showing a banner prepares the view but never asks the ad SDK for an ad. The file also does not compile because of a generic type on the pending-request scan. Payments, recovery of pending purchases and banners should all work end to end.

Right now `pay` validates the index, fetches the `FeeEntity` for the product, and returns without contacting `DKPlatform`. The private `query(int, String)` that the pending-request loop calls has an empty body. `showBanner` creates and positions `bannerView` but never asks `DuoKuAdSDK` to fill it. Separately, the loop declares the result of `getAll().entrySet()` as `Set<Map.Entry<String, ?>>`. Because `getAll()` returns a map with a wildcard value type, its entry set cannot be assigned to that type, so the declaration has to become `Set<? extends Map.Entry<String, ?>>`. The for-each over `Map.Entry<String, ?>` stays the same.

For payment, I generate a fresh request id with `UUID.randomUUID()` and store it through `addRequestIdToCache` before calling `DKPlatform.getInstance().pay`. The comment above the scan says pending entries are keyed "productIdx:payRequestId" with the value false, and `query(int)` walks them. Writing the entry first means a purchase interrupted before the callback arrives can still be found and checked on a later query. Writing it only on success would make that recovery impossible. The callback maps the state: "paid" goes to `onPaySuccess`, "canceled" to `onPayCancel`, and anything else to `onPayFailure` with code -3. The private `query` calls `queryPayState` for the stored id and reacts only to "paid". For any other state the entry stays pending and can be checked again. I still need to confirm that `onPaySuccess` and `onPayCancel` clear the cached entry so a request is not reported twice. The parameters used inside the anonymous callbacks must be final, or effectively final in `pay`.

Edge cases: if no fee exists for the index, `ayFeeEntity` is null and dereferencing it throws. That lands in the existing `catch (Exception e)`, so I should check what `pay` returns on that path. For banners I build a `ViewEntity` with the seat id from `Integer.parseInt(placeId)`, so a non-numeric place id throws. That probably deserves a look, because nothing in `showBanner` guards it. The `TimeOutListener` callbacks only log success, failure and clicks under `TAG`.

Tests should run through `AndroidSdk` with a Robolectric activity. A paid state must reach `onPaymentSuccess` with the product index, a canceled state must reach `onPaymentCanceled`, and any other state must reach `onPaymentFail`. A pending entry left in the preferences file must be confirmed by `query` once the platform reports "paid", and must stay pending otherwise. Calling `showBanner` must request the banner for the numeric seat id. The test's `@After` resets the platform's paid flag, so no paid state leaks from one test into the next.